The date-range validation in WeituoHistoryQuery shows its two error toasts using a bare 0 for the duration. That is hard to read and out of step with the cleanup under way across the trading screens. The calls should say their intended short duration plainly, and the behavior should not change.

When the query dates are checked, a range that goes past today is rejected first with one toast. Then a range whose begin date is after its end date is rejected with a different toast. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the user sees exactly the same thing. The other trading screens are getting the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. One file even had a comment explaining what the 1 meant, which shows the bare numbers weren't clear.

I'm keeping the string IDs 2131165843 and 2131165842 as they are. Turning them into R.string names would mean confirming which resources they point to, and that is a separate job. The order of the checks and the early returns stay the same. Any test only needs to show that each bad range still gives its own short toast and stops before DateUtil.setQueryLimitDays is called.